The management console that the client opens on port 60903 lets anyone in: any user name and password are accepted. It should only accept the login given by the system properties `vspague.console.usuario` and `vspague.console.senha`. If either property is not set, no login should be accepted. This way, who can run console commands is an explicit choice made by configuration.

In `VSPagueClientMain`, the console is an anonymous `VBIConsole` subclass, and its `Authenticate` override is empty. The comment there says any user is accepted, so every user name and password gets through to the prompt. I'll make `Authenticate` read both system properties on each call. It throws `VBIConsoleAuthenticationException` with "Usuário ou senha inválidos" when either property is null or does not equal the given user or password exactly. I could have added options to `VSPagueClientCommandLine` instead. System properties leave the parser and the existing invocations alone. Reading them at call time also means a test can set them just before `Start()`. A missing property has to refuse everything rather than fall back to the old open behaviour. The comparison is case-sensitive, as `equals` is.

The tests now need a login to exist. In the setup, before starting the client, I set the user to "operador" and the password to "x". The existing console tests already send those, so they should keep passing. A new test should send "operador" with the wrong password "y". It should check that the command prompt, which contains "127.0.0.1\", never shows up. `Ler` reads until that marker or until the stream ends, and the console probably closes after refusing. I'll add a 30-second socket timeout so the test can't hang, and import `assertFalse`.